MarketLauncher contains single-use temporaries that make small methods harder to read. tryLaunch stores the package-name check in a one-off boolean before branching on it, and the feedback email builder puts the leading blank lines in a throwaway string. These should go, with behaviour unchanged: same launch decision, same email body.

In tryLaunch, isNotNull is computed once from !TextUtils.isEmpty(packageName) and read only by the following if. Its name is also misleading, because TextUtils.isEmpty checks for empty as well as null. Putting the call straight into the condition keeps the meaning and drops the confusing name. In the feedback method, str1 holds the four newlines and is used only to start the StringBuilder chain. Appending the literal directly is just as clear, since the comment above it already explains why the blank lines lead the body. Other classes are getting the same kind of cleanup of one-use locals, so this fits that pass.

Nothing else in MarketLauncher has to change: the intent building, the queryIntentActivities lookup, the subject and the chooser all stay as they are. Behaviour must not move. A test should check that tryLaunch still branches the same way for a null package name, an empty one and a real one. It should also check that the EXTRA_TEXT body still starts with exactly four newlines, followed by the tips string and the app, package and version lines in their current order.